The codebase has its own one-argument callback interface, ActionCallback, and uses it for lambdas, method-reference adapters, draw callbacks and state setters. The Kotlin runtime already has a standard one-argument function type, and Kotlin classes such as the employees search and department-filter references, as well as APIs like the text field and picker fields, naturally speak that type. Because we have a separate interface, these callbacks need casts or wrappers, and they cannot be passed straight to code that expects a standard Kotlin lambda. TextActionHandler and everything that produces or consumes these callbacks should use the standard Kotlin one-argument function type instead.

TextActionHandler implements ActionCallback and picks its behaviour with an int kind field, reading its captured values from arg1, arg2 and arg3. Several kinds read a callback out of arg2 and cast it to ActionCallback. Kind 0 hands it to an ObserverLambda. The branch that builds an EventObserver does the same, and kind 18 has a constructor that takes that callback as a typed ActionCallback parameter. Kind 23 casts arg2 to ActionCallback as onValueChange. These values come from all over the codebase: picker fields, StateHolder.updater, ContentActionHolder.action, and BoundsLayout.drawContent. Keeping a separate interface means Kotlin lambdas and bound function references do not fit without adaptation.

I will swap ActionCallback for kotlin.jvm.functions.Function1 here and in the other places at once, rather than leaving ActionCallback in place with a bridge. Any class that still implements the old interface would make the cast to Function1 fail at runtime with a ClassCastException. That failure would only show when that particular kind runs. So every implementer has to move together, including StringStateSetter, DispatchingCallback, SegmentSetter, TeamMemberNullKey, HelpVideosFragment$1 and the two Kotlin reference adapters. The method each of them implements should probably keep the same signature as Function1's invoke. I still need to confirm that ActionCallback's single method matches it, or the overrides will not compile.

Anything that still names ActionCallback needs a search, including ObserverLambda, EventObserver and the text field API. After the change, ActionCallback may have no users left and could then be deleted. Tests should build TextActionHandler for kinds 0, 18 and 23 with a plain Kotlin lambda as arg2. They should check that the lambda gets invoked, or at least that no ClassCastException is thrown. A test should also pass a ChangeSearchTextReference where a Function1 is expected, to show it fits directly.